The value-tree API that our mention adapters are built on has changed. Null and missing checks are now methods rather than properties, and the decoder hooks now accept nullable inputs. The mention placeholder adapter no longer matches this API. It needs to be brought in line so it compiles and decodes as before: null or missing input gives null, and a person mention still reads its KIND and PID. It should also behave sensibly when handed no value at all.

Right now `MentionPlaceHolderAdapter` reads a `JsonValue` and tests `isNull` and `isMissing` as properties. It then takes `MENTION`, reads `KIND` as an int and, for `PERSON`, reads `PID` with `longValue()`. Its `deserialize` and `decodeWith` overrides take non-null `JsonElement`, `JsonDeserializationContext` and `JsonValue`. The `TypedDecoder` contract now probably declares these as nullable, so the overrides have to take `JsonElement?`, `JsonDeserializationContext?` and `JsonValue2?` to keep overriding. The null and missing checks become `isNull()` and `isMissing()` calls. The PID read moves to `longValue2()`. That name is unclear to me, so I still need to check that it converts numbers the same way `longValue()` did for IDs.

I'll keep `readPlaceHolder` taking a non-null `JsonValue2`. I'll resolve a null argument at the `decodeWith` boundary with `g ?: return null`. The alternative is to push nullability into the helper. But the helper already treats null and missing JSON as null, so one early return is enough. This is also how `MentionStringAdapter` and `MentionElementAdapter` handle it. `MentionableMessageAdapter` instead folds `g == null` into its existing check, which has the same effect. A Kotlin null, a JSON null and a missing value should now all yield null.

The sibling mention adapters are moving the same way, and other callers of the old value type still need a look. A test should cover several cases. `decodeWith` with a null value returns null. JSON null and missing input return null. A `PERSON` mention yields a `MentionPlaceHolder` whose `Mention` carries the PID unchanged, including a value past the int range.